Job 114 (opening the exchange's assets page) is tested only through the Me tab's assets entry. That entry shows only with the external service on, and the China build turns the service off. So the test taps an entry users may never see, and it never checks the way in they do have.

I want job 114 checked from the live tab's new-member ad whose link is the exchange's. Tapping it should open the assets page with a fresh one-time token of mine and the ad's promotion.

Job 102 should also show that tapping a reserved game again cancels the reservation.

Today the wallet test class covers 114 by setting an assets path on the stub, opening the Me tab and clicking `mediaArea`. Its own comment admits the entry shows only with the external service on and merely keeps its listener. The click therefore proves the listener works, not that a user can reach the page. The live tab's ad is a second way in that is always there. When an ad's `url` carries `FameExAuth=`, tapping its picture (`imageView2`, named newMemberBanner) should open `ActivityAppsDetail` on the exchange. I am moving 114 into `LiveJobsTest` and dropping the Me-tab test. I will note the other ways in inside the new test's comment and point the wallet class header at the new location.

The new test puts two ads in slot 101, one with `FameExAuth=spring` and one with `FameExAuth=summer`. It taps the first and waits for the click on b1 to reach the server. It then leaves for the Me tab and comes back, which makes the tab offer the next ad, and taps that one. A small helper does the tap, reads `KEY_LINK` from the started activity and checks the path `/fameEx/app` and `action=assets`. The test then pins the promotions in order and checks that each `accessToken` maps to my member id in the stub's one-time tokens. It also checks that the two tokens differ, since a reused token would be a real regression.

The fixture needs care. `ad()` has so far left `locationH5` empty, so there was no picture behind the ad. Probably the ad layer only becomes visible once its image loads, and waiting only on `hasOnClickListeners` could pass while nothing is on screen. I want the ad backed by a real file. A new support method will upload a small PNG to the stub's file server and return its URL. I will swap the host for a placeholder, because the app should resolve pictures against its own file server whatever host the slot names. That makes `ad()` an instance method that throws, and the existing ad test gains `throws Exception`. I will also tighten both of that test's waits to require `rootLayout` to be `VISIBLE`, so the close and tap paths run on an ad that is actually shown.

For 102 the reservation test stops after the first reservation. The cancel half of the job goes untested. After the server holds one reservation for group "5", I will wait until the game list's second entry, a `SchedulesList`, reports `isReserved()`. That confirms the screen has taken in the new state before the second tap. Next I lay out the grid again and fetch its view holder at position 1. Clicking its status should empty the group's reservation list. Taking a fresh view holder matters because the old one may have been rebound.

Other tests in the change share the same support class, but they are separate concerns. One is the feedback test, which now sends a typed report and checks that blank text cannot be sent. One thing the stub must provide is the one-time token map from wallet routes, which the removed test already relied on.

The tests should pin the exchange path and action, each ad's own promotion, and a distinct server-known token per tap tied to me. They should also check that the first ad's click is reported. For 102, they should check that a second tap on a reserved game cancels it on the server.